The presenter method that fetches aprons for a city, and the two view callbacks it reports to, all carry a stray "55555" in their names. That suffix is unclear and means nothing. It makes the API harder to read and to search for. The query and its callbacks should have plain, descriptive names everywhere they are declared, implemented, called and mentioned in comments. Behaviour should not change.

LocationListPresenter.getContainPointCityList55555 checks the network and issues the aprons-by-city request. Depending on isDraw, it hands the list to either getContainPointCityList55555AndDrawRoute or getContainPointCityList55555Success on ILocationListView. The "55555" suffix carries no meaning. It reads like a leftover placeholder, and it shows up in every implementor and caller. I want to drop the suffix and keep the rest of each name. The remaining names already describe what the methods do, and keeping them avoids inventing new vocabulary or splitting the isDraw branch into separate methods, which would be a behavioural redesign rather than a rename.

Because these are interface methods, the rename has to happen in one step across all of them. That covers ILocationListView, the presenter's dispatch and its Javadoc, and the @Override implementations in FlyTaxiFragment, FlyTaxiDetailActivity and CityListActivity, including CityListActivity's empty ones. It also covers the two call sites in FlyTaxiFragment and FlyTaxiDetailActivity, plus the FlyTaxiFragment comment that points at the success callback. Any other ILocationListView implementor would fail to compile, so I should grep for "55555" to be sure nothing is missed. No logic changes, so the compiler is the main check. A test, if any, should confirm that isDraw true still routes to the draw-route callback and false to the success callback.